The URL-encoding helper in the search-select fragment works, but its parameter and exception variable have vague names like paramString and localException that make it harder to read. Renaming them to clear ones helps future maintenance. Callers must see exactly the same results.

toURLEncoded takes a string and returns "" for null or empty input, logging through TAG. Otherwise it rebuilds the string from its default-charset bytes as UTF-8, passes it to URLEncoder.encode with UTF-8, and returns that. On UnsupportedEncodingException it prints the stack trace and falls through to "". The names paramString and localException say nothing useful, so I rename them to text and e, which match common Java style. I leave the log message, the byte round-trip and the fallback returns untouched, because this is purely a readability cleanup and must not change what callers get.

The rename is local to the method. Callers pass arguments by position, so nothing else in the file needs to change for it. A test should pin down the existing contract: null and "" give "", "a b" gives "a+b" as the comment says, and non-ASCII input comes back percent-escaped in UTF-8.